FactoryBuilding stores its grid coordinates in fields named id and slot, which misrepresents what they hold and makes getGridX/getGridY harder to read. Its render method also casts the TintedModelBatch it receives to ModelBatch, so it throws if the batch is not a ModelBatch. The field names should reflect grid coordinates, and rendering should work with whatever TintedModelBatch is passed in.

Right now the constructor takes gridX and gridY but stores them as id and slot. getGridX returns id and getGridY returns slot, so the values are correct, but the names suggest an identifier and a slot index. I'll rename the private fields to gridX and gridY so the constructor and accessors read directly. They are private, so no other code depends on the names. Tower2 has the same naming, but its fields are public, so anything outside it that reads id or slot probably needs a look too.

render currently does ((ModelBatch) batch).render(instance, environment). The parameter is already typed as TintedModelBatch, so the cast is unnecessary and makes the method fail with a ClassCastException for any TintedModelBatch that isn't a ModelBatch. Calling batch.render directly assumes TintedModelBatch exposes render(ModelInstance, Environment), which I need to confirm. Once the cast is gone, the ModelBatch import is unused and can be removed. Tower, Outpost, Bunker, Fighter, DamageableModel and SupplyMarker use the same cast and should be changed the same way. A test should check that getGridX and getGridY return the constructor arguments, and that render with a TintedModelBatch draws the instance only while the building is alive and doesn't throw.